RechargeBinding still calls the unclear `ViewDataBinding.i(...)` to map its views, unlike the other binding classes being moved to the standard data binding API. Calling invalidateAll() on it should also mark the binding dirty and schedule a rebind, the same way the constructor does.

Today the public RechargeBinding constructor builds its view array through `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)`. That name is unclear and does not match the standard data binding API the sibling bindings are moving to. The standard equivalent is `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The extra null is the includes argument, and I am assuming this layout has no include entries. The count of 10 stays the same.

The class also does not override invalidateAll(). I will add one that, under `synchronized (this)`, sets `mDirtyFlags` to 0x2L and then calls requestRebind(). This matches the invalidateAll() added to RefreshContentBinding, VipTabBinding and the other bindings. I still need to check that RechargeBinding's constructor also seeds 0x2L, so the two paths agree. A test should call invalidateAll() after executeBindings() and assert that hasPendingBindings() returns true again.